On the Pages screen, toggling a page's bookmark/favourite state more than once in the same visit loses earlier changes. Each click starts from the list as it was when the screen opened, so a second click overwrites the first. Every toggle should build on what is currently saved.

Right now, both branches of the toggle handler, checked and unchecked, rebuild their JSONArray from JSONString. That string is read once in onCreate, so each click parses a snapshot from when the activity started. Anything an earlier click on this screen stored is ignored, and the next save overwrites it. I'll have both branches read preferences.getString(PREFERENCE_STRING, "[]") at click time instead. The "[]" default means a missing key parses as an empty array, and the existing JSONException fallback to a new JSONArray stays as is.

The alternative would be to keep JSONString and update it after every save. That leaves two copies that can drift apart, so reading the stored value is simpler. A test should toggle off, on and off again in one session and then check that the stored array matches the final state.